The Robolectric tests repeat the same main-looper idling call inline, and the search-field driving in MaterialTest is spelled out by hand each time. This makes the tests noisy and easy to get out of step with each other. StartTest should use the shared idling helper that the history tests already provide, so the suite drains pending work the same way everywhere.

StartTest cancels the agreement dialog and then clicks the welcome text. After each of those it calls shadowOf(Looper.getMainLooper()).idle() so that fragment transactions and dialog dismissal run before it checks the fragment manager. HistoryTest already exposes a static idle() that does this, and I am about to use it in StartTest. So I'm importing it statically and calling idle() in both places. That leaves the android.os.Looper import unused, and it can go. I'll keep the shadowOf import, because other lines in the file probably still use it. That needs a look before I remove anything else. Whether idle() does anything beyond draining the main looper also needs a look in HistoryTest.

Reaching into another test class for a helper is a little odd. A separate utility class would be cleaner. But the helper already lives there, and MaterialTest is getting a similar search() helper in the same pass, so I'm keeping the change small. The behaviour under test stays the same. The agreement fragment must be gone after the cancel, and it must come back after the tap.